Several views, including ActionButton, refer to resources through imports like com.dorrevik.util.R$color and R$drawable, a form that probably does not resolve when building from source. The views should use the project's ordinary generated R class so the module compiles and keeps the same colours and backgrounds.

ActionButton builds a centred Button. It sets the button's text colour from dcn_title_button_unchoosed and its background from dcn_select_login_button_lh. It reaches both through the separate imports R$color and R$drawable. The `$` spelling is the nested class's binary name, not the name Java source uses. So the compiler probably looks for a top-level class literally called R$color and does not find it. The fix is to import com.dorrevik.util.R once and write R.color and R.drawable. I could import R.color and R.drawable as nested classes instead, but one R import is the usual style. It also keeps every file on the same pattern.

The same pattern shows up elsewhere. InputLayout, LoadingView and MessageAdapter use R$color, R$drawable, R$layout and R$id, and they need the same treatment. Any remaining `R$` references across the project still need a search. I should also confirm that the resource package really generates R under com.dorrevik.util. The resource names stay exactly as they are, so behaviour should not change. A test should check that the module compiles and that ActionButton's text colour and background still come from those two resources.